The DAO callables, the video insert task among them, call the database through opaque methods c(), o() and j() and return a value from a private lang.UnitValue holder. That makes the transaction handling hard to read and ties the code to a nonstandard unit type. The transaction calls should read as what they do, and the tasks should return the standard Kotlin unit value.

Today VideoInsertTask.call() calls dao.database.c(), then inserts the video through insertAdapter. It then calls o() and returns UnitValue.INSTANCE. j() runs in a finally block. The pattern reads like begin, mark successful, end, and the other callables in this package follow the same one. So I'll rename the calls to beginTransaction(), setTransactionSuccessful() and endTransaction(), and return kotlin.Unit.INSTANCE in place of UnitValue. Callers written in Kotlin expect Unit anyway, and keeping a separate unit holder only adds confusion. The order of the calls stays the same. If insert throws, setTransactionSuccessful() is skipped and endTransaction() still runs in the finally block.

This is one file in a sweep across the DAO callables, and the import of lang.UnitValue has to go from each of them that has it. The class comment names UnitValue.INSTANCE, so I'll change it to name Unit.INSTANCE. Its mention of o() and j() should probably be updated to the new method names as well. Once the sweep is done, someone should check whether anything else still references UnitValue. A test should check two cases. On success, call() returns Unit.INSTANCE and the row is committed. When the adapter throws, nothing is committed and endTransaction() still runs.